When the Music section opens, the folder screen's toolbar is not set up as the section's toolbar. Users don't see "Music" as the title and get no navigation icon, unlike the other sections. The folder list should present its toolbar the way the other sections do.

FolderFragment's onViewCreated currently goes straight to building the folders RecyclerView with a LinearLayoutManager. The layout probably has a view with id toolbar, but nothing registers it with the activity. So the toolbar has no title and no navigation icon, and the section header looks broken. MainActivity already offers setSectionToolbar, which takes a Toolbar and a title resource. Calling it keeps title and navigation-icon handling in one place, so I won't wire up setSupportActionBar and the drawer toggle in the fragment itself.

I'll call it first in onViewCreated with the view's toolbar and R.string.nav_music. That needs imports for Toolbar and MainActivity. The cast assumes the fragment is always hosted by MainActivity, which I believe holds but should confirm. A test should open SECTION_MUSIC and check that the toolbar title is "Music" and that the navigation icon is non-null, alongside the existing folder-list assertions.